The bill and statistics screens work, but several local variables carry names that are vague or misleading. The monthly range bounds in the recent-bill loading code are single letters. The white colour value is called `aWhite`, and the inflated empty-state view is called `inflate`. Worse, in the statistics screen the left-arrow handler stores the previous month in a variable named `nextMonth`, and it needs a comment to explain that. I want these renamed so each name says what it holds. Behaviour must not change at all, so that readers and reviewers are not misled.

In the recent-bill fragment, the monthly load parses the given month into `s` and the start of the following month into `e`. It passes both to `AccountRecordDao.queryBetween` and logs them with the result size. A comment above explains that this range covers exactly one month. In the theme-colour branch, the white colour is fetched once into `aWhite` and applied to the time, budget, income, expenditure and month labels. In the setup code, the empty layout is inflated into a variable named `inflate`, which is also the name of the method that produced it, and then given to the adapter with `setEmptyView`. None of this is wrong, but `s` and `e` are easy to confuse with an exception variable. `aWhite` reads oddly, and `inflate` describes an action rather than the thing it holds.

The statistics fragment has the more serious case. In the `statistics_tv_left_time` branch, the result of `CommonUtils.getPreviousMonth` goes into `nextMonth`. That value is then written to `statisticsTvTime` and passed to `incomeFragment.updateMonth` and `expenditureFragment.setMonth`. A comment has to warn the reader that "nextMonth here holds the previous month". A name that needs a warning is a bug waiting to happen, for example when someone copies this branch into the right-arrow branch. I'll rename it `previousMonth`. The comment can then shrink to saying this branch does the same steps as the right-arrow branch, one month back.

I'm choosing plain renames over restructuring, for example sharing a helper between the two arrow branches. A rename carries no behavioural risk and is easy to review. Merging the branches would mix a readability fix with a logic change. The new names are `start`, `end`, `white`, `emptyView` and `previousMonth`. I still need to check that none of them collides with a field or another local in the same scope. In particular, `start`/`end` must not collide with anything in the month-loading method, and `white` must not collide with anything in the colour method. The existing comment about the local `bills` shadowing the field shows that shadowing already happens in that file, so it needs care. Every use inside each method must be renamed together, including the `LogUtils.log` string concatenation. I'll leave the logged text literals as they are, so the log output stays the same.

No test should need to change, because nothing observable changes. What is worth pinning down is that the left arrow still moves the displayed month back by one and passes that same month to both child fragments. The recent-bill query should still use the half-open range from the start of the month to the start of the next month. A successful compile plus a quick manual check of both arrows and an empty month covers this.